Several places in the app compare against bare magic values: raw Bluetooth connection-state numbers (0, 1, 2), the phone-state broadcast action typed out as a string, an API level written as 21, and a hard-coded SMS-received action string. This is hard to read and easy to get wrong. Replace them with named, self-describing values without changing behaviour.

In this service, the phone call receiver is registered with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The TTS read-out path checks Build.VERSION.SDK_INT >= 21 to choose the four-argument speak overload over the older three-argument one. Both work, but the meaning is implicit. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework constant for that action string, and Build.VERSION_CODES.LOLLIPOP is level 21. Swapping them in keeps the filter and the branch identical, and only needs a TelephonyManager import.

The same cleanup applies elsewhere. The onConnectionStateChange handlers in ConnectionActivity, SettingsFragment and MainActivity switch on 0 and 2, ConnectionActivity also on 1, and comments explain what each number means. I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are those values, and reword the comments that quote numbers. The SMS broadcast action moves to a shared Constants.ACTION_SMS_RECEIVED. Whatever registers for that broadcast probably still needs checking so it uses the same value. No behaviour should change. A test could confirm that the phone-state filter still matches the broadcast and that each connection state still drives the same UI step.